The local media browser tree code, along with the code around it, calls library helpers through short, unreadable method names. Futures.q reads a completed future, builder.h adds an element, and builder.g finishes the builder. Readers cannot tell what these calls do without tracing into the library. The calls should use the library's descriptive method names so the intent of each call is clear at the call site. Behaviour must stay exactly the same.

Today LocalTreeTask reads the downloaded and sideloaded futures with Futures.q. Each is cast to Boolean, and when it is true the matching LocalContainerType goes into a builder through h. For the wear client name, DOWNLOADED_CHILDREN and SETTINGS are always added. The result comes back from builder.g(). These single-letter names hide what is going on. From how they are used, q is probably Guava's getDone, h is add and g is build on an immutable collection builder. I'll rename them to the descriptive names. I'm deliberately not restructuring the odd `if (false) throw (ExecutionException) null` guards or the swallowed ExecutionException. That would change behaviour or compile semantics, and this task is only about naming.

The same renaming has to happen everywhere those helpers are called, or the build breaks. That covers the getDone sites in OfflineTreeRefreshTask, ClientDisconnectTask, PlaylistItemCallable, SingleItemCallable, AddMusicPlaylistTask and FutureOptionals. It also covers Futures.i becoming immediateFuture, ProtobufList.c becoming isModifiable, and the byte-string G becoming toByteArray. Other callers probably still need a search. Since getDone throws when the future isn't done, the semantics must match q exactly. Tests should pin that down. LocalTreeTask adds each matching container type only when its future is true, and it adds the two extra entries only for the wear client name.